The subscription options adapter still uses the old payment enum name for its voucher check. The rest of the payment code is moving to the renamed type that holds the VOUCHER, CREDIT_CARD and PAYPAL constants. This adapter needs to follow, so it compiles against the current entity package and personal-persona voucher users still see the voucher warning on the first option card.

In onBindViewHolder, this adapter checks whether the default payment method is a voucher, the active persona is PERSONAL, and the position is 0. When all hold, it replaces the first card's profilesInfoView text with the voucher_warning string and makes it visible. The check compares against PaymentMethod.VOUCHER. Elsewhere, PaymentCardAdapter and EditPaymentMethodsActivity now read these constants from PaymentMethodType. In the new code, PaymentMethod is probably a separate entity, used as the type of selectedPaymentMethod. Keeping the old import would either fail to compile or point at the wrong type.

The fix is only the import and the single VOUCHER reference. The condition and its order stay the same. That includes the null guard on defaultPaymentMethod and the persona check, which runs after it. I'm not adding anything here. It is still worth confirming that getPaymentMethod() on PaymentMethodDetails returns PaymentMethodType, so that equals() compares like with like and doesn't silently return false. A test should pin down that a personal persona with a voucher default gets the visible warning at position 0 only, and that other methods or positions don't.